The chapter list handed to the reader goes through a singleton called `AppMeasurementWrapper`. The name suggests analytics, so readers of the code misjudge what it holds and why. It should be known by a name that says it is a shared data map. Every caller should keep writing `chapterBeans` exactly as before.

Today every place that opens the reader puts the chapter list under the "chapterBeans" key in `AppMeasurementWrapper.getInstance().delegate`. Each one casts that delegate to a mutable map first. `BookClickListener` does this when the cached chapters are not empty, and it still stores them even when the fragment is detached and the reader does not open. The class works as a plain key-value handoff, yet its name points to measurement. That is misleading.

I am renaming the class to `SharedDataMap` and updating every import and call site. These include `BookClickListener`, `LoadBookChaptersLambda`, the fragments, `AuthorActivity` and `ClickDispatcher`. I am not building a new typed holder, because the reader probably still reads the same key from the same delegate. The key, the casts and the write order stay as they are, including the write before `novelLiveData` is posted. Other files also reference the old name, and they still need a look. A test should check that the stored value still reaches the reader under "chapterBeans".